The standalone history destination page, opened from the map menu, shows only a title bar with a back button. It should list past destinations, newest first, the same way the collection screen's history tab does. Users need to see where they have been.

HistoryLoadTask reads past destinations from UserDataStore and puts them into the actor's destinations as one group. It does that back on the UI thread, then sets ready, calls refresh, and always calls CollectionHistoryDestinationActor.updateNoticeView. That notice is the "not uploaded" hint, and it lives on the collection view pager. So far the actor only lives inside CellCollectionViewPager. Once CellCollectionHistory hosts the same actor, starting it in onResume and stopping it in onPause, the unconditional notice update would reach for a view that page probably does not have.

I would rather not build a second loader. Instead I gate the notice update on whether actor.context is a CellCollectionViewPager, and leave the list refresh as it is for both pages. The class comment also needs updating to cover both hosts. A test should open the history page from the map menu, store a destination, and check that the expandable list's first group shows it. It should also check that the collection page still updates its notice.